The update-result handler that feeds MainActivityUpdateNawtang does not build. It imports its base activity, ad classes and network callback types from packages that do not match where those classes live in the project. It implements the success callback under a method name that does not match what the callback interface declares. It also builds the detail grid's layout manager in a form that does not exist. I want the handler to compile against the Google Mobile Ads SDK and the project's own base and API packages. The detail list should still load its ad banner and show as a grid with two columns.

UpdateResponseHandler implements ApiCallbacks.SuccessCallback and marks its handler @Override, but names it onSuccess. The interface probably declares onResponse, so this does not compile. Its imports point at app.base, app.ads and app.network. Sibling screens such as MainActivityOther and MainActivityNawtang already take BaseActivity from base, so app.base looks wrong here, and the ad types should come from com.google.android.gms.ads. The banner code builds an AdRequest.AdRequestBuilder and holds the view as AdViewHandle. The SDK's names are AdRequest.Builder and BaseAdView, and AdView is a BaseAdView, so assigning mainActivityUpdateNawtang.adView to it works. GridLayoutManager is built with only the activity, and GridLayoutManager has no such constructor because it needs a span count.

I am not going to add shims that keep the old package names alive. The fix is to point the imports at the real packages: base.BaseActivity, the SDK's AdRequest and BaseAdView, and api.ApiCallbacks and api.ApiException. I also rename the callback method to onResponse. For the grid I pass 2 as the span count, which gives the two-column detail layout. The rest of the control flow stays as it is. That covers the cast to MainActivityUpdateNawtang, the null check that calls Checks.throwUninitialized("mAdView"), and the pid check before the adapter is attached. The grid is still set up even when the filtered list is empty.

The same mismatches appear in the statistic and statistic-detail handlers and in the menu activities. Those need the same ad import changes, the two handlers also need the api import and onResponse changes, and LinearLayoutManager there needs the (context, 1, false) form. Any other SuccessCallback implementer still needs a look. A test should drive onResponse with MainActivityUpdateNawtang and a JSON payload, then check that the layout manager is a GridLayoutManager with span count 2. It should also cover an empty result, where the adapter is still attached, and a missing adView, where the uninitialized-property path is hit.